The red packet screens look up their currency label and coin icon by raw numeric resource IDs such as 2131624033. These numbers are unreadable and break silently when resources are added or reordered, so labels like "…记录" or "…红包" can show the wrong text. The lookups should go through named resources, so the labels stay correct across builds.

In RedPacketRecordsView, the title bar's right text and the header name line both call getResources().getString(2131624033). Several sibling views do the same: RedPacketOpenHeaderView, RedPacketRecordHeaderView and WaRedPacketRecordItemView. RedPacketOpenHeaderView also sets its coin image with the literal 2131231775. An integer literal is only valid as long as aapt assigns that exact ID. Once the resource table shifts, these calls either throw or quietly return some other string. Nothing ties the number to its meaning, so a reader can't tell that it is the currency name.

The fix is to import cn.fenbedex.fensib.R and use R.string.quantum_currency and R.drawable.ic_crystal_coin. The surrounding concatenation ("记录", "的…红包") stays exactly as it is. I also want these resources to keep resolving across builds, so I'm not inlining the text either. Every other place that uses these literals needs the same swap, and each file that does not already import R needs the R import. Any remaining literals should probably be searched for across the project. A test should check that the title right text equals the quantum_currency string plus "记录", and that the name line comes out as name + "的" + currency + "红包".